The procedure classes are full of casts that do nothing: an entity already typed as Entity is cast to Entity again, each custom particle fetched from PelvoNorModParticleTypes is cast to SimpleParticleType before being spawned, and every capability lookup result is cast to PelvoNorModVariables.PlayerVariables before a field is read. These make already long lines much harder to read and trigger redundant-cast warnings. I want them gone from this entity tick procedure and the sibling procedures, along with any import left unused, with no change to in-game behaviour.

In this tick procedure the logic itself is fine. The noise comes from casts that restate types the compiler already knows. When the entity turns to face a neighbouring non-air block, it calls m_7618_ on `((Entity) entity)`, but entity is already used as an Entity directly elsewhere in the same method, through getPersistentData and getCapability. Every particle spawn wraps the registry lookup as `(SimpleParticleType) (PelvoNorModParticleTypes.X.get())`. Every read of idkhealth_perplayer, idktarget or idkmood wraps the `getCapability(...).orElse(new PlayerVariables())` chain in a cast to PelvoNorModVariables.PlayerVariables.

The capability casts look redundant because orElse is handed a fresh PlayerVariables as its fallback, and the result is written back through `capability.idkhealth_perplayer` in ifPresent without any cast. So PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter, and orElse already returns that type. The particle casts rely on the particle registry entries probably being declared with SimpleParticleType, so that get() already yields something m_8767_ accepts. I still need to check that declaration. If an entry were typed more loosely, dropping the cast would break compilation, and that entry would keep its cast. The compiler will settle this either way, so compiling is the real check.

I am stripping the casts in place rather than pulling the repeated capability lookup into a local variable. A local would shorten these lines further, but it would restructure generated-style code and change how many times getCapability and orElse run. That is harmless, but it is more than a cleanup. Removing only the cast keeps each expression doing exactly the same thing. When I remove a cast, I also drop the parentheses that existed only to group it. I keep the parentheses around the orElse chain where a field access follows.

Some casts must stay. The `(float)` cast before the capability read in the m_21153_ call narrows a double to a float and is required. The `_livEnt` and `_itemEnt` pattern matches are real instanceof checks, not casts. After this, nothing in the file still references SimpleParticleType, so its import goes as well. Vanilla spawns such as ParticleTypes.f_123750_ were never cast and stay as they are.

The same cleanup has to happen in the sibling procedures. IdkStalkerAbductTickProcedure casts the nearest-player stream result to Entity. DecayingLumpPlayerFinishesUsingItemProcedure and ClimbingProcedure cast particles. TextureNameProcedure casts a sorted stream result to Entity. PlayerSleepProcedure writes `((double) 0.3)` for a literal that is already a double. In the stream cases, findFirst().orElse(null) over Player or ObsessedDisplayEntity already yields a subtype of Entity, so assigning it to an Entity variable needs no cast. Each of these files drops its SimpleParticleType import once nothing uses it. Other procedures probably carry the same pattern and need the same pass.

There is no new behaviour to test, so what a test has to pin down is that nothing changed. The project must compile cleanly with the casts removed, which also confirms the registry and capability types. The health clamp must still only ever lower the entity's health to the player's idkhealth_perplayer, and must still run only when that value is in the range from 0.5 up to, but not including, 500. The mood bonus must still add 2 or 1 to idkmood for the first idktarget player, and the same particles must still spawn at the same counts and spreads.